The Robolectric job tests leak app work from one test into the next. A server answer from one test can run during the following test's setup (issue 33), which makes results depend on test order. Each job test, including this unbound-pad start test, should end with no HTTP calls still in flight and no screens it opened still open.

At present this test opens the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get(), and nothing cleans up afterwards. The HttpManager's OkHttp clients may still have calls running or queued when the test method returns. Their callbacks post to the main looper and then fire in whatever test runs next. The activity also stays alive. Shop.defaultStyle() already lets go of some screens, but that only covers tests that use it. So I want a per-test Shop.leaveNothing() rule. Its after() runs the main looper until both the long and the short client dispatchers have had no call running or queued for 200 ms, capped at 30 s. It then calls StartFlow.closeScreens(), and then waits for quiet once more, because closing screens can send calls of its own.

For closeScreens to know which screens a test opened, the login screen has to be opened through StartFlow.open(LoginActivity.class, null) instead of through Robolectric directly. The same swap goes into LoginStartTest and Shop.home(). The rule goes into every job test class. The test's own assertions stay as they are. Pinning down the fix probably means running the job test classes in sequence and checking that no late answer lands in a later test's setup.